Notification suggestions can show the same category twice. It may be duplicated by categoryId, or the same category may appear both in the important news section and among the randomly picked categories. Users should see each category only once across the suggested groups.

Right now the use case builds pushChannelsCopy, strips region entries, and computes listToSuggest with distinctBy on categoryId. But pushChannelsCopy itself keeps its duplicates, and the later steps probably still read from the copy rather than from listToSuggest. Separately, the random pick of one to three categories filters filteredList only on image being non-null. So an item already placed in importantNews can be picked again.

I'll replace the copy's contents with the deduplicated list, clearing and refilling pushChannelsCopy, so every later use sees unique categoryIds without my having to rewire each reference. Then I'll exclude importantNews members from the random pick. The exclusion relies on contains, so it works only if the same objects or equal values flow through both sections. That still needs a look at how Channels defines equality. Once important items are excluded, fewer than the random count may remain, or none at all, and then take simply returns fewer items. A test should check that no categoryId repeats, and that no picked category also appears in importantNews.